The track-info result listener for Audio448568 has a constructor parameter named after its own class. Its onError compares the code against bare -3 and -1, and the parameter names "url" and "urlType" misdescribe the values. Readers can't tell what the error cases mean. Align it with the sibling listeners so the handling is readable and consistent.

Today the constructor takes a parameter spelled exactly like the type, Audio448568, and assigns it to the audio field. onError(String url, int urlType) stores the string into audio.lastBadHtml only when urlType is -3 or -1. The second argument is really an error code, not a URL type. The string is the stream URI whose status page couldn't be read. The fix is pure renaming plus replacing the magic numbers with the Downloader.ERROR_NOT_STATUS_PAGE and Downloader.ERROR_NO_RESPONSE constants, as the other listeners do in this same sweep.

Behaviour must stay the same. That holds only if those constants equal -3 and -1 respectively, so I need to confirm that against Downloader before relying on them. I'll keep the if-form rather than switching to a switch. The field lastBadHtml keeps its name even though it holds a URI. A test should pin down three things: codes for not-status-page and no-response set lastBadHtml to the given string, and any other code leaves it untouched.